The chat history adapter is full of redundant casts. Every view lookup wraps the id list access in an explicit Integer cast, and the layout inflation in getView casts and then calls intValue(). The id list already yields values that the lookup accepts, as the team chat adapter shows by using them directly, so these casts only add noise and compiler or IDE warnings. I'd like the chat history adapter to read the same way as its sibling, with the casts gone and no change at all to which views are found or how rows inflate.

Right now ChatHistoryAdapter fetches each cached child view by calling ViewFinder.findCachedView with convertView and an id pulled from items by index. Index 0 is the row layout, 1 through 18 are the message time, the tip and the left and right avatar, resend, name, content, state and image views, 19 is the shared progress icon, and 20 and 21 are the two message heads. Every one of these calls casts items.get(n) to Integer. getView goes further with ((Integer) items.get(0)).intValue() before handing the result to inflater.inflate.

The casts are left over from a time when the list probably wasn't typed. TeamChatAdapter, which extends the same PhotoBaseAdapter, already passes items.get(n) straight into findCachedView and compiles, so the element type is already something the lookup takes. Here the casts do nothing except trigger redundant-cast warnings and make a long, repetitive block harder to scan. TeamChatAdapter is getting the matching cleanup on its side too, dropping its redundant (View) casts on findCachedView results.

My plan is to remove the Integer cast from each lookup in bindItemView and from the progress icon lookup near the top of the file. In getView I'll pass items.get(0) to inflate directly and let auto-unboxing produce the int layout id in place of the explicit intValue(). I'm keeping the narrowing casts to TextView and ImageView on the results, because those are real downcasts from View and the code needs them to call setText and the image setters. Plain View results already have no cast here, so nothing else changes. A broader refactor, such as a typed holder or named constants for the indices, would touch behaviour and take more review than this warning cleanup deserves.

On edge cases, the only runtime difference worth checking is null handling. If items held a null at index 0, the old code threw a NullPointerException on intValue(), and unboxing throws the same exception at the same point, so the failure mode stays the same. For the lookups, whether findCachedView takes int or Integer, passing the element directly behaves the same as passing it after a no-op cast. I still want to confirm the declared type of items in PhotoBaseAdapter, and check that no findCachedView overload would change which method gets picked once the cast is gone.

Nothing outside this file has to change for it to compile. I'll leave the comments about index 19 being shared by both sides of the row and about system messages showing only the centred tip as they are. Neither the comments nor the logic around mStatus or the tip visibility is affected.

For verification, the file should compile with the redundant-cast warnings gone, and a test or a manual pass should show that a chat history row still inflates from the layout at index 0. It should also show that every index resolves to the same view as before: the left and right content, images, avatars and the progress icon. Both incoming and outgoing messages, plus a system message showing only the tip, should render exactly as they do today.